Options, ComponentCache and related classes still depend on in-house collection and helper types, such as IndexedMap, CachedHashCodeMap, KeyedMap, ClassPairKey, LoadChain and DecodeStep. Move them onto the androidx collection classes and the Glide engine and util types, so the codebase drops its duplicate helpers and lines up with the libraries it already targets.

Options keeps its option values in a public field typed as IndexedMap and backed by CachedHashCodeMap. putAll simply forwards to the map's putAll. I want the field typed as androidx ArrayMap and backed by Glide's CachedHashCodeArrayMap. ArrayMap has two putAll overloads: one from java.util.Map and one from SimpleArrayMap. Since ArrayMap satisfies both, a plain values.putAll(other.values) is probably ambiguous. I cast the argument to SimpleArrayMap<Option<?>, Object> to pick the array-map overload, which copies entries directly. That cast is safe because the field is always an ArrayMap. The disk-key and logging code still needs a look to confirm it only uses operations ArrayMap provides.

ComponentCache changes in the same way. Its loaders map becomes an ArrayMap keyed by MultiClassKey, and lastKey holds a MultiClassKey. EMPTY_LOADER moves to LoadPath, DecodePath and UnitTranscoder. Any remaining users of the old types need updating too. A test should check that putAll copies every entry and that hashCode and equals stay consistent after a mutation, since the hash code is cached.